RepeatUtils.applyRepeatedly takes its own function and transformer types, ThrowingFunction and Transformer. These don't match the retry types the library already provides. Callers that hold the library's function and retry-strategy objects can't pass them in directly. The helper should accept those library types and keep its behaviour unchanged.

Right now applyRepeatedly takes a local ThrowingFunction<TInput, TResult, TException> and a local Transformer<TInput, TResult>. If times is below 1 it calls the function once. Otherwise it applies the function and feeds the input and result to transformer.transform to get the next input. It stops when that next input is null or the round count runs out, and it returns the last result. The datatransport runtime's retries package already has Function and RetryStrategy with the same shape. There, shouldRetry plays the role of transform.

I'd rather switch the signature to those types than write adapters around the local interfaces. That way, callers working with the library types plug in directly, and related files are moving to library types as well. The loop and the null-stops-early rule stay exactly as they are. Only the imports, parameter types and the shouldRetry call change. Callers and any remaining uses of ThrowingFunction and Transformer still need a look. Tests should pin down three things: a single call when times is less than 1, an early stop on null, and that the last result is returned.